Story playback sometimes stays paused after the user lifts their finger from a long press. Releasing the hold does not always resume the story, for example when the gesture is cancelled or the release is delivered to the pager itself instead of being intercepted. Letting go should always resume playback.

Right now `SelectiveViewPager.onInterceptTouchEvent` fires `onStoryHoldListener` with true on the press and with false only on `ACTION_UP`. Two paths miss the release. First, `ACTION_CANCEL` is ignored, so a gesture that gets cancelled mid-hold never resumes. Second, once the pager begins handling the gesture itself (probably during a partial swipe), later events go to `onTouchEvent` and no longer pass through `onInterceptTouchEvent`, so the up event never reaches the listener and the story stays paused.

I'm treating `ACTION_CANCEL` like `ACTION_UP` in the intercept path. I'm also overriding `onTouchEvent` to send false on up or cancel and then call super, which keeps the normal paging behaviour. Sending false twice is possible if both methods see the event, so the listener has to tolerate a repeated resume. That probably needs a look on the consumer side. Tests should check that resume fires on cancel and on an up that only reaches `onTouchEvent`.